Several static constants in the Screen1 form class have names that misdescribe what they hold. Four PairWithPosition fields are named as if they were source or screen locations, but each is really the list of argument types passed to a runtime call: the "=" comparison, two open-another-screen calls, and the ShowChooseDialog call in the back-pressed handler. BACK_PRESSED_SCREEN_LOCATION is especially misleading. Two IntNum fields use an opaque "HA3" abbreviation. Please rename these so readers can tell what each value is for without tracing its use. Behaviour must stay exactly the same.

Each of the four PairWithPosition constants holds a chain of type symbols, and each is handed to the runtime as the type list for one call. YAIL_EQUAL_SOURCE_LOCATION is two SYM_ANY entries, passed to callYailPrimitive for yail$Mnequal$Qu. PRIVACY_SCREEN_LOCATION and PLAY_NOW_SCREEN_LOCATION are each a single TYPE_TEXT entry, passed to callYailPrimitive for open$Mnanother$Mnscreen. BACK_PRESSED_SCREEN_LOCATION is four TYPE_TEXT entries followed by a TYPE_BOOLEAN, passed to callComponentMethod for ShowChooseDialog. The nearby comments already call these type lists. Each pair also carries a file path and a position number, and I suspect that is where the "location" names came from. Those positions only attach to each pair for error reports; the value's job is still to give the argument types.

The fix is a pure rename. I want names that say "argument types" and name the call they serve: YAIL_EQUAL_ARG_TYPES, PRIVACY_OPEN_SCREEN_ARG_TYPES, PLAY_NOW_OPEN_SCREEN_ARG_TYPES and SHOW_CHOOSE_DIALOG_ARG_TYPES. Tying the last one to ShowChooseDialog rather than to the back-pressed event fits the comment by its initializer. That comment says the five types must match the five arguments built in screen1BackPressed. Naming the constant after the method makes that coupling obvious at the call site.

I also considered merging the privacy and play_now type lists into one constant, since both are a single TYPE_TEXT entry. I am keeping them apart. Their recorded positions differ (716878 and 569419), so merging them would change which position an error report shows. That is a behaviour change, and this work is meant to be cosmetic. For HA3_WIDTH and HA3_HEIGHT I am spelling the abbreviation out in full, as HORIZONTAL_ARRANGEMENT3_WIDTH and HORIZONTAL_ARRANGEMENT3_HEIGHT. That matches the SYM_HORIZONTAL_ARRANGEMENT3 symbol they are used with.

For each renamed field, three places must change together: the declaration, the assignment in the static initializer, and every use. The horizontal-arrangement constants are used in both setHorizontalArrangement3PropertiesRepl and setHorizontalArrangement3Properties. Missing either one would break compilation, which at least makes a miss obvious. The initializer values stay the same: IntNum.make(-1035) and IntNum.make(-1040), the same symbol chains, and the same path strings and positions. I have to be careful not to change those numbers while editing such long lines. No other code file changes with this, so nothing outside the class should need touching. Still, a quick project-wide search for the old names is cheap, in case anything refers to these fields by name.

One edge case is declaration order against initialization order. These are static finals assigned in a static block, and renaming does not move any assignment. So YAIL_EQUAL_ARG_TYPES is still built after SYM_ANY is set, the open-screen lists after TYPE_TEXT, and the ShowChooseDialog list after TYPE_TEXT and TYPE_BOOLEAN. The comments next to the initializers already speak of type lists and stay accurate, so they need no edits.

There is no logic to test here, so the check is mostly that the project compiles with no leftover references. If there is any runtime smoke coverage, it should confirm that the choose dialog on back press still takes its five arguments and that choosing "Yes" still closes the app. It should also confirm that the play_now button still opens "home", the privacy button still opens "privacy", and Horizontal_Arrangement3 still gets the same width and height.